In the MIUIX engine, the local search screen has to show its proper top bar. That is the "Local search" title bar with back, a query bar whose edits run the search, and the tabs. Swiping a result should turn it into a selection bar whose select all and close act on the search's own selection. Back should return to library home.

In SongSearchUi's non-replaced branch, the scaffold's top bar is a SearchTopBar built from selectionMode, visibleSongs, indicatorStyle, selectionViewModel, selectedUris, navigator, queryField, searchViewModel, tabs, pagerState and taskScope. The local search's top bar really belongs to AnimatedTopBarContent's mode 2, whose constructor takes this same argument order. I will build that instead and cast navigator to DeepLinkNavigator for its scrollState slot. For that to type-check, mode 2's pending parameter has to be a LocalSearchViewModel rather than a SearchState. Also, SongSelectionViewModel has to extend ContentProvider2 and override selectAll, deselectAll and exitSelectionMode, so the bar can call them. The PagerContent passed as the body and the scaffold's other arguments stay as they are.

A Robolectric test should set ui_engine to MIUIX and open search from the first ActionIcon. It then checks for the "Local search" TopAppBar and drives the SearchQueryBar's query callback with "a". After that it swipes the beta row and expects a SelectionBar with 1 selected. Select all should give 3 with the all-selected flag true, and close should drop back to the query bar. The NavigationAction2 back button should leave local_search. Finally it removes ui_engine in a finally block.